The audio recording screen misbehaves in several ways. When the cache directory is missing, a touch on the record button still goes on into the normal recording handling. A credential callback that arrives more than once can start the upload again. After recording stops or is reset, a tick still queued from the old timer can change the shown seconds. Resetting while a recording plays leaves the audio playing. A recording that fails to load for playback cannot be retried. Leaving the screen can disturb a player that is not playing. Each of these should be fixed so recording, playback and upload behave predictably.

In the touch listener, the branch that logs "cache dir null" calls `super.onTouchEvent(event)` but does not return its result. The lambda therefore carries on into `when (event.action)` and handles the touch as a normal record gesture. I will return from the listener with that result. In the credential callback, `uploader?.let` keeps the field set, so a second delivery of credentials probably uploads the same file again. I will clear `uploader` before calling `initService` and `upload`, so each pending upload runs once.

The timer is the subtle part. `recordTimer?.cancel()` stops future runs of the task. But `recordSeconds++` happens on the timer thread, and a `runOnUiThread` block can already be queued when the timer is cancelled. A late tick can then bump the counter after stop, or right after `resetRecording` sets it to 0. Guarding with `recordTimer !== this@apply` only works if the field no longer points at a cancelled timer, so I set `recordTimer = null` after each cancel, in both the stop path and `resetRecording`. I also move the increment inside the UI block, so the counter changes only on the main thread and only for the current timer. This rounding matters because the `< 5` check can reject a recording that is near the limit. `resetRecording` also needs to call `stopPlayback()` first, so that audio from the previous take does not keep playing after the mode goes back to RECORD.

When `setDataSource` or `prepare` throws, `mediaPlayer` stays set today, as the old comment says. The next tap then goes to the resume branch on a broken player. I will release the player and set it to null in the catch block, and update the comment. `onPause` calls `pausePlayback()` every time. Pausing a player that is idle or failed can probably throw, so I will check `playing` first. Tests should check that a stale tick does not change the seconds after stop or reset, that a failed prepare followed by a tap builds a new player, that a second credential callback does not upload again, and that reset stops playback.